The MaxRange dialog has three rough edges. After a printer error, the table is not refreshed the way it is after a successful print. If writing the CSV export fails, the file can be left open. And cancelling the image save dialog still goes on to build a filename from whatever is selected. Each of these should behave cleanly.

In the print path, updateTable() runs only after a successful print. When a PrinterException is thrown, the code beeps and shows "Problem with printer ..." but never calls updateTable(). The table is probably left in whatever state it was changed to for printing. I'll call updateTable() at the top of the catch too. A finally block would also work, but the message box should appear after the table is restored, and keeping the success path exactly as it is keeps the change small.

For the CSV export, out.close() is skipped if out.write(s) throws, which leaks the FileWriter. Wrapping the write in try/finally closes the writer either way, and the existing IOException catch still reports the failure.

In the image save, the return value of showSaveDialog is ignored. On Cancel, getSelectedFile() may return null and file.toString() would fail, or an earlier selection would be used. I'll return early unless the result is APPROVE_OPTION. Tests should check that Cancel writes nothing and that a printer failure still leaves the table refreshed.